The page indicator draws its circles off-center, or even outside its own area, whenever the view is not at the parent's origin, because the center is computed in parent coordinates. Also, after detaching the ViewPager, the indicator keeps a stale adapter reference. Both should be fixed.

In the layout code, mCenterX and mCenterY come from (right + left)/2 and (top + bottom)/2. Those bounds are in the parent's coordinate space, but drawing happens in the view's own canvas, where the origin is the view's top-left corner. So any nonzero left or top offset shifts the circles away from the view's middle. Using (right - left)/2 and (bottom - top)/2 gives the center within the view's own coordinates. The radius calculation next to it already uses right - left and subtracts padding, so it stays consistent. Padding is not yet accounted for when centering, which is probably acceptable for symmetric padding.

In the detach path, when the pager is cleared, the data set observer is unregistered but mPagerAdapter is left set. A later attach or detach could then try to unregister it again or use the old adapter, so I null it right after unregistering. A test should place the view at a nonzero offset and check that the center is half its width and height. It should also detach twice without error.